The profile tests cover the profile itself, the personal progress report and refreshing data, but two user journeys have no coverage. One is picking a profile photo. A file over 8 MB should be refused with "Оберіть фото до 8 МБ", and a valid picture should be saved to the server and then shown in the top bar in place of the initials. The other is switching the enterprise in settings, which should show that enterprise's tasks and hide the old ones. Without tests, a regression in either journey would go unnoticed.

The test class currently signs in, opens the profile, checks the progress report and refreshes the syllabus through MainActivity. Its doc comment lists J18, J19 and J7. I am adding the photo journey and the enterprise journey, so I will widen that comment to mention J4 and the settings. Both new journeys go through the same signedIn() host and view model the existing tests use. They assert on visible Ukrainian labels: "Відкрити профіль", "Обрати фото", "Прибрати фото", "Зберегти профіль", "Профіль збережено", "Налаштування", "Змінити підприємство".

The photo test is awkward because the app starts a system picker for a result. Under Robolectric I can answer it myself. I register an input stream for a made-up content URI on the shadow content resolver, take the activity's nextStartedActivityForResult, and feed the result back with RESULT_OK and an intent whose data is that URI. I put this in a small pick(name, bytes) helper so each pick stays one line. I drive the real result path rather than calling into the view model directly, because this journey is about the picker round trip.

The test should pin down two edge cases. The first is size. A buffer of 8 * 1024 * 1024 + 1 bytes, just over the limit, has to produce the 8 MB message. The second is the happy path, which needs bytes that actually decode as an image. I build a small 200×120 PNG with ImageIO and BufferedImage on the JVM. After picking it, "Прибрати фото" should appear, and saving should show "Профіль збережено". On the server, the user's avatar should start with "data:image/png;base64,". Finally I go back and check that the top bar no longer shows the initials "ОК", which means the photo replaced them.

For the enterprise test, I open settings and expect "Демо університет" as the current enterprise. Then I change to "Демо коледж". After that, "Скласти графік практики" should appear and "Перевірити розклад на семестр" should be gone. This depends on the demo server's seed data; I believe it looks like that, but I still need to check the seed.

Something else also has to change. The chosen enterprise is stored in the view model's preferences. According to the comment I'm adding to the base class, those preferences belong to the first test's application, because the view-model factory keeps it, so they outlive a single test. Left alone, a later test would start on the college and see the wrong tasks. So in JobTest.stop() I clear the TaskViewModel's preferences through ViewModelProvider(activity) and commit synchronously, before the idler is reset and the server stopped. I guard it with ::activity.isInitialized so tests that never launched the activity don't crash during teardown.